The push service does not compile because ReceiveGeTuiData opens screens that are not in the build yet. Its notification PendingIntent also declares no mutability, which newer Android versions reject. A pushed message should still become a notification whose tap carries the news data to ReceiveGeTuiData.

Right now MyGetuiIntentService builds the tap intent as new Intent(context, ReceiveGeTuiData.class). That class reference pulls in screens that are not in the build yet, so the service cannot compile. My choice is to name the component by its string, com.galvovex.product.push.ReceiveGeTuiData, through setClassName. I'll leave a comment saying to go back to the class literal once those screens exist. Stubbing out the whole notification path would be worse, because the bundle of theNewsID, getui_title and getuiData has to keep travelling with the intent. The PendingIntent is created with getService and FLAG_CANCEL_CURRENT only. Targets from API 31 on require a mutability flag, so I'll add FLAG_IMMUTABLE. The same problem exists in ShareSdkUtils, where getActivity is passed 0, and it needs the same fix.

A test should post a payload through the service and read the notification stored under the news id. It should check that the saved intent's component class name is the string above and that the extras come through intact.